The helper that turns a MainHomeActivity tab ("home", "message", "contact") into its intent lives inside StartupTest, yet ContactsTest and the StartApp runner both reach into StartupTest to call it. Several test classes also keep private copies of "read a TextView's text by id on an activity". Move these into the shared test support so every test uses one definition. Startup and contact tests should behave exactly as before.

Right now StartupTest has a package-private static tabIntent that pulls the ShadowTabSpec for a tag out of the home activity's TabHost through Shadow.extract and returns its content intent. StartupTest itself, ContactsTest's tab helper and StartApp all depend on it, which ties unrelated tests to the startup test class. AttendanceRecordsTest and ClassAttendanceTest each define a private text(activity, id) of their own. ContactsTest already calls TestSupport.text on a view, passing d.getWindow().getDecorView(). TestSupport is the natural home for both helpers. I'll add a tabIntent there, doc-commented with the three tags and the reason it is needed (Robolectric keeps a tab's page unstarted). Beside the existing view overload I'll add text(Activity, id), which delegates to it with the decor view.

In StartupTest I drop its own tabIntent along with the Shadow and ShadowTabHost imports, since nothing else in it uses them. The home-grid check calls TestSupport.tabIntent instead. StartupTest.tiles stays where it is because StartApp still uses it. Callers elsewhere switch too: ContactsTest, StartApp, the attendance tests (static-importing text), and the ClassAttendanceTest casts. Behaviour does not change, so no new test is needed. The existing home-grid assertion on the six menu titles, and the contacts tab tests, already exercise the moved code.